Login no longer compiles. The live-streaming tracking package now exposes its shared-preferences helper as `com.talletia.zgtclive.tracking.UserPrefs`, but `LoginDataSaver` still calls it by its old name. The login/account flow is being aligned with renamed APIs across several screens. `LoginDataSaver` has to keep writing the same live-room fields after a successful login. These fields are the token, the live flag, user id, name, description, avatar, coin and VIP surplus. Without them the live module does not see the logged-in user.

Today `LoginDataSaver` stores the token through the app's own `UserPrefs.getInstance().setToken(token)`. It then mirrors the token into the live module through the fully qualified `com.talletia.zgtclive.tracking.LiveUserPrefs.setSpToken`. When `getRet()` is 0 and the data bean is non-null, it sets `setJpliveId(true)`, the user id, nick name, description, head image, coin and VIP surplus on that same live helper. It overrides the name with `getName()` when that is non-empty. The live helper's class is now `UserPrefs` in the tracking package, so every static call here breaks.

The fix is to point each of those calls at `com.talletia.zgtclive.tracking.UserPrefs` and keep the fully qualified form. An import is tempting but wrong here. This file already uses the unqualified `UserPrefs` for the app-side singleton, and importing the tracking class would clash with it or silently rebind `UserPrefs.getInstance()`. Keeping the full package name makes the two classes unambiguous. The set of fields, their order, the empty-token guard, and the rule that a non-empty real name overrides the nick name all stay as they are. This is purely a rename.

Other files in this effort are adjusted separately. Listener methods in `LoginRequester`, `WxLoginManager` and `VerifyCodeManager` are renamed, and `AccountNavigator` moves package. I should still check that nothing else in the project references the old `LiveUserPrefs` name. I should also confirm that the tracking `UserPrefs` has static setters with matching signatures, for example that `setUserCoin` and `setVipSurplus` accept what the bean getters return. A test should feed a login model with ret 0, a token, and both nick and real names. It should then assert that the live prefs hold the token, the id as a string, the real name, and the coin and VIP values. A second case with ret not 0 should write only the token.